The hashCode in UserSyviNexData gets its result from helper calls in unrelated places, an androidx.fragment.app class and app.core.CodeMappings. That makes a simple field fold hard to read and ties a data class to odd dependencies. I want hashCode written out plainly, with identical results.

Right now hashCode nests ParcelListKt.hashWith twice around CodeMappings.combineHash, passing 31 as the multiplier each time. It then adds 1 for isPremium or 0 otherwise, and a null expireDate contributes 0. The comment already states the intended order: productId, version, expireDate, registerTime, updateTime. I read each helper as "(running + field.hashCode()) * 31", and I still need to confirm that against their bodies before I rely on it. If it holds, the same value can be written as one inline expression. I'd rather inline it than swap in another shared helper such as HashCodes.combine, because the point is to drop these dependencies. Other entities like SyviNexEntity and RouteCacheEntity get the same treatment.

Once this is done, the ParcelListKt and CodeMappings imports become unused, and I believe Intrinsics is unused too, though that needs a look. ConstantMappers stays. A test should fix the hash of a known instance before and after the change. It should also cover a null expireDate and check that toggling isPremium changes the hash by exactly 1.